Every item class in the mod exposes its registered `Item` through a static holder named `block`. This misleads readers and callers, who take it to mean a block. The mob drops, the gecko's equipment, the blood-sword procedure, the staff's ammo checks and the tests all read `ItemX.block` and get an `Item` back. The item holders should be exposed under a name that says what they hold, `item`, and every caller, including the tests, should use that name. Game behaviour must not change: the same items drop, are held and are matched as before.

Right now each item class declares its registry holder as `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder`, and the loader fills it in. `ItemTheStaffAllSeeingStaff` is one example. The field's type is `Item`, yet its name is `block`. The mob classes build `new ItemStack(ItemHardendBlood.block, 1)` and then call `func_77973_b()` on it to return the drop. The gecko equips `ItemTJSword.block` in both hands. The blood sword procedure compares the held item to `ItemBloodSword.block`. Anyone reading any of these call sites would reasonably expect a block. The test table in this file repeats the same pattern.

The cause is only the field name. The value is right, so renaming the holder to `item` in each item class is the whole fix. The registry name in the `ObjectHolder` string stays as it is, so the holder still resolves to the same registered object. I considered adding an `item` alias and keeping `block` as a deprecated field. Two holders pointing at one registry entry would keep the confusion alive, and the old name has no outside consumers worth protecting. A clean rename is simpler.

Every reference has to change at the same time, or the build breaks. On the item side, `registerModels` passes the holder to `setCustomModelResourceLocation`, so it must use `item`. The staff's renderer lambda and ammo logic read `ItemMAGICORB.block` in several places: the inventory slot scan, the damageable check, the removal call, and the comment about the holder being filled when the renderer runs. The drop methods (`func_146068_u`) in the blood zombie, creeper, crawler, bloody eye, dark forest cow and gecko all change, as do the gecko's two equipment slots and `ProcedureIfBloodSwordinhand`. Other files probably touch these holders too, so I will search the project for `.block` on every `Item*` class. Real block classes keep `block`, and I must not rename those by mistake.

One edge case is reflection or string lookups of a field named "block". I should grep for that, though I doubt there are any. Comments that mention the holder by name also need updating so they stay accurate. The renderer lambda's dependency on the holder being filled when it is called is unchanged, because only the name moves.

In this test, the mob table's drop column switches to `ItemHardendBlood.item`, `ItemGHASTEYE.item`, `ItemDarkForestBeefRaw.item` and `ItemTJSword.item`. The gecko test's `assertSame` checks on the main hand and off hand switch to `ItemTJSword.item`. The food test table gets the same treatment for the syringe, the apples, the dark flesh and the raw beef.

The tests should pin down that the behaviour is identical. Each mob must still drop the expected item, compared by identity against the renamed holder. The gecko must still hold the TJ sword in both slots. Each food must still apply its effects. Because `assertSame` compares against the holder, these tests also confirm that the renamed field is still filled by the registry. An unfilled holder would show up as null and fail.